On the current orders screen, a refresh that fails still leaves the old orders on screen. The backing list is already cleared, but the visible list is never redrawn to match, and a malformed response leaves it stale too. Separately, the screen's load time is logged under the cancelled-orders page name, which skews the analytics. The list should always reflect what was loaded, and the timing should be reported as the current orders page.

In the response callback, `orders.clear()` runs as soon as the body has a "result" key, before the check that treats a "result" carrying a "code" as an error. The intent is that an error result empties the list, but nothing tells `orderListView`'s adapter, so the old rows stay visible. The fix is to call `notifyDataSetChanged()` on the current adapter right after clearing, guarded by a null check since no adapter may be set yet. If JSON parsing throws, the catch only prints the stack trace. There I set a fresh `OrderAdapter` built from `orders`, `currentPage`, `orderTab` and the fragment, but only when `isAdded()` is true, because `getContext()` can be null once the fragment is detached.

The `logScreenLoadTime` call passes "CancelledOrderPage", which looks like a copy from the cancelled orders screen. It should be "CurrentOrderPage". Tests should check three things: an error result leaves the visible list empty, a malformed body doesn't crash and shows `orders`, and the timing event uses the new name.